Several screens can get stuck or misbehave when the content server is slow, fails or sends something unusable. In the status and suvichar sections, an empty or unexpected reply should close the loading dialog, show "No data found" and leave nothing half-filled. A reply that arrives after the user has backed out of a section should be ignored, with no toast. In the video player, a link that fails to load should close the dialog. Sharing a video that cannot be downloaded should say "No data found" instead of opening the chooser, and a successful share should pass a content URI to the other app.

The playback loading dialogs in this app are non-cancelable, and the only thing that closes them is a success callback. In VideoplayActivity, starting playback shows the dialog and only onPrepared dismisses it. Nothing listens for errors on the VideoView, so a bad link leaves the user stuck behind the spinner. The Music and Arti fragments have the same weakness: their comments say the dialog is dismissed only in onPrepared. The share path has a related flaw. downloadVideo logs an IOException and stops there, and onPostExecute then builds the share intent anyway, "whether or not the download succeeded". The user gets a chooser for a file that was never written.

For the player, I'll add an error listener that dismisses progressDialog and returns false. That lets the VideoView show its own error message, and its button leads into the existing onCompletion, which already resets the play icon. I prefer this to resetting the icon inside onError, because it keeps one reset path. The fragments get the same treatment: onError dismisses the dialog and returns false, so onCompletion resets the label and the prepared state. For sharing, downloadVideo sets a downloadFailed flag when it catches an error, and onPostExecute checks it. On failure it toasts "No data found" and returns before building any intent. I'll also change setDoOutput(true) to false, because on a GET it is probably what turns the request into something the server does not expect. I'll close the input stream and disconnect as well. The share should carry a FileProvider URI under the com.calnolin.sk.myapplication.provider authority with a shared_videos path. That needs a manifest provider entry and a paths resource, which I still have to check or add.

The status and suvichar sections are in fragments I still need to read closely. The assertion message "lists in step" suggests that StatusAllFragment keeps titles in parallel with other lists, and that a reply with the wrong shape could leave them partly filled. The fix there should treat an empty body, or JSON missing the expected fields, as no data. That means closing the dialog, toasting, and keeping the lists empty. A reply that comes back after the fragment has gone must be dropped before it touches the UI or shows a toast. I'll check whether the fragment is still attached, or cancel the request when the view is destroyed.

Edge cases: a 500 with no body, an empty 200, and a 200 with well-formed JSON under keys the parser does not expect. A missing video probably surfaces as an IOException from the connection, which sets the flag. The flag must be false at the start of each share attempt, or it has to stay scoped to one activity, as it does in the failing test, which uses a fresh activity.

In the test class, I'll add a helper that replaces the server's root context with one that waits 300 ms and then answers with a fixed status and body. The delay imitates a slow server, so the back-press test has time to leave before the reply arrives. For each body and each section, one test asserts the "No data found" toast, that the latest dialog is not showing, and that StatusAllFragment.titles is empty. Another answers 500, selects a section, presses back, and waits past the reply. It then asserts that the only toast is Permission Granted. The video test fires onError and checks the dialog is gone. It then checks that EXTRA_STREAM equals the expected content URI. Finally, it opens a player for Missing.mp4, taps share, and expects the toast and no started activity.

Alongside this, the fragments release their MediaPlayer in onDestroyView and reset the button label on stop. The playback tests should therefore expect State.END after switching sections.